The library screen's fragment, MyLibraryFragment, logs throughout its lifecycle, sync, recording, playback and list code. Every call passes the bare integer 4 as the log level, both to Logger.isLoggable and to Logger.log. A reader has to know that 4 means "info" on Android, and a typo in one of these numbers would quietly change what gets logged. The level should be named where it is used, so the intent is obvious and the code reads like the rest of the library module. The logging behaviour itself must not change.

Right now MyLibraryFragment guards each log line with Logger.isLoggable(4, null) and then calls Logger.log(4, null, null, message). This pattern appears in the lifecycle overrides (onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView), in setArguments, and in onConfigurationChanged and the span-count calculation. It also shows up in startInitialSync, onRefresh, syncCompleteRefresh, the recording stop and file checks, startPlay, the playback exception handlers, onActivityResult, and the grid adapter's bind code. The level is always the literal 4 and nothing explains it.

The 4 is Android's info priority, the value of android.util.Log.INFO. So the fix is to import android.util.Log and write Log.INFO wherever the fragment passes 4. I could add a private constant in the companion object or a small wrapper such as logInfo(message) that hides the isLoggable guard. But the same literal is spread across the library module: the container fragment, the delete consumers, the third-party save listener, and the repository. A per-file constant would just copy one name into each of those files. A wrapper would change the call shape everywhere and could lose the guard's purpose, which is to avoid building the interpolated string when the level is off. Using the platform constant keeps every call site unchanged except for the argument. It also matches the Log.ERROR that replaces the 6 passed to logThrowable elsewhere in the module.

The pairing matters. isLoggable and log must both get the new constant. If the guard and the call disagree, a message could be built and then dropped, or the reverse. Some calls split across lines. In the repository the level sits on the line after Logger.log( and the message comes after that, so a search for "Logger.log(4," would miss it. I need to check multi-line calls in every touched file, not only this one. In the repository, a couple of multi-line Logger.log calls still pass 4 after their guard moves to Log.INFO. The value is the same, so nothing breaks, but those still need a look for consistency. I should also check that adding the android.util.Log import does not clash with any other Log name the fragment already uses. The file mixes tab and space indentation between methods. I will leave that alone so the change stays only about the level.

Behaviour has to stay identical. Log.INFO is 4, so every guard evaluates the same way and every message goes out at the same level. Message text, the null tag and throwable arguments, and the control flow stay as they are. That includes the early returns in the recording observable, the catch-and-stop paths in playback, and the try block around startPlay that swallows throwables. The two `material.hasLocalFile` messages in the grid and list bind paths keep their wording. So do the `GridLayoutManager spanCount` messages in onCreateView and onConfigurationChanged.

Outside this fragment, the library container fragment, the delete error and success consumers, ThirdPartySaveClickListener and MaterialRepository get the same substitution. Each needs its own import. There are probably more call sites in files I have not opened yet, so a project-wide search for isLoggable(4 and log(4 is worth running before I call this done.

A test should pin down that the level reaching Logger is still 4. With a fake or spied Logger, driving something simple like onRefresh or setArguments should record isLoggable and log calls with level Log.INFO and the expected messages. When isLoggable returns false, no log call should happen. Most of the work is checking that no call site was missed and that guard and call agree.